The person picker for schedules (the search screen, the grouped list and the search results) uses its own set of list adapters, separate from the schedule list adapters the app already has. I want these screens moved onto the shared schedule adapters, so rows look and act the same everywhere and there is one set of adapters to maintain. The selection rules must stay as they are.

In the search activity, every keystroke builds a new SchedulePersonAdapter from the reused filteredUsers list, currentUserId and defaultMode. Its OnPersonClickListener.onPersonClick(pos) handler returns early when the tapped row is the current user, so that row never toggles whatever defaultMode is. I plan to build a SchedulePostChildListAdapter with the same four arguments and hook its ItemClickListener.OnClickListener(int), keeping the handler body unchanged. I need to check that the constructor really takes (context, list, int, boolean) and that the position it passes back indexes filteredUsers.

SelectePersonActivity creates its search adapter once and reuses it. I could do the same here, but that changes when the adapter gets refreshed, so I am keeping the per-keystroke build and limiting this to the adapter swap. The same swap is needed in SelectPersonFragment2, which moves to SchedulePostListAdapter with its group, child and expand callbacks, and in the search results of SelectePersonActivity. After that the old adapters are probably unused and can go, once a project search confirms it. A test should check three things: tapping a search row toggles that person, the current user's row is ignored in both modes, and the group, member and expand callbacks in the fragment still fire correctly.